The JSON model classes, including PostMediaVideo, mark their fields with a @JsonKey annotation. Our JSON library, Gson, does not read that annotation, so fields serialize under their Java names instead of the intended wire keys. For example, DeleteRoomMusicParams.musicId should go out as "mid". Every model must read and write the exact keys the backend expects.

PostMediaVideo names each field's key with @JsonKey: duration, height, size, url, width, fps, and the fixed mimeType, videoCodec and audioCodec. Gson probably ignores @JsonKey, so it falls back to the field names. In this class the names match the keys, so nothing visibly breaks. In other models they differ: musicId/"mid", roomId/"gid", seatId/"seat", id/"cardid", medalCategory/"medal_category", avatarUrl/"avatarurl". Those models produce wrong keys today. I'll switch every field to Gson's @SerializedName with the same key string and import com.google.gson.annotations.SerializedName. Both the value="..." form and the bare form work. I'm not adding a custom naming strategy, because the keys don't follow one rule.

I'll use the same annotation everywhere rather than fixing only the models whose names differ, so future renames stay safe. The initialized final fields, mimeType = "video/mp4" and the null defaults in LuckyUserDto, still need checking when Gson deserializes them. The compiler may inline those constants, so Gson writing the field doesn't guarantee the getter returns the parsed value. Tests should pin the exact keys in round trips, especially "mid", "gid" and "medal_category", and check that the null Long fields behave as expected.